The poll results pie chart shows the wrong colors whenever an option has no votes. An option with a zero count gets no slice, but the colors are still assigned by option position. The slices after the gap then take the wrong option's color, and a slice can even take an empty slot and show a zero color. This happens both in the dashboard poll fragment and in the standalone poll screen. It makes the chart disagree with the option rows and misleads anyone reading the results. Each slice should always carry its own option's color, whichever options are empty.

In the fragment's results rendering, the loop over option positions adds a PieEntry only when that option's count is above zero. The color, though, is written to `colors[i]`, where `i` is the option position. The entries list and the colors array drift apart as soon as an option is skipped. If option 1 is at zero, the first slice reads `colors[0]`, which is still 0, and every later slice takes the color meant for the option before it. The comment above the first case already describes this mismatch. `OpinionPollActivity` has the same pattern with hard-coded indices into `colorClassArray`, so its chart is wrong in the same way.

One way to fix it is to add an entry even for zero counts, so positions line up. That puts zero-value entries into the pie, which can change labels and slice behaviour. I'd rather not take that risk. A cleaner option is to build the colors as a list and pass only as many as there are entries. The smallest change that keeps the fixed five-slot array is to write each color at `entries.size() - 1` right after adding its entry. Colors are then packed in entry order, and each slice's index matches its own color. The unused slots past the last entry stay zero. They appear to be past every slice, and each slice index is below the entry count, so they are probably never read. I'll update the comments to say this instead of describing the old misalignment.

Edge cases: if every option is zero, no entries are added and the colors are all zero. That is harmless, though whatever the chart does with empty data still needs a look. If every option has votes, the packed and positional indices are the same, so the output doesn't change. Options past the option count are never reached by the loop, so they neither add entries nor write colors.

Tests should set up a poll where an earlier option stays at zero and check each slice's color by index. In the activity test, voting option 3 while option 1 is empty should give slice 0 option 2's color and slice 1 option 3's color. In the dashboard test, option 2 at zero should give slice 1 option 3's color, which is `Color.rgb(221, 79, 67)`. The entry count in the dashboard test needs adjusting to the new vote setup.